The CurrencyAdapter and its sibling type adapters are written against in-house reader, writer and exception types, not Gson's public API. As a result they cannot plug into a standard Gson instance. They should behave as ordinary Gson TypeAdapters, with Gson's usual failure semantics for bad input.

Right now CurrencyAdapter.read takes a JsonReader2, pulls a string with nextString, and hands it to Currency.getInstance. When that throws IllegalArgumentException, the adapter wraps it in a JsonParsingException whose message is built with CommonUtils.joinToBuilder plus the reader path, and passes a trailing (byte) 5 argument. The meaning of that byte is unclear. The other adapters moving alongside it drop the same byte, so it evidently carries nothing Gson needs. I am switching read to com.google.gson.stream.JsonReader and declaring IOException, which Gson's TypeAdapter contract requires. The failure becomes a JsonSyntaxException carrying the message and the cause. The message is now built with ActionNames.startBuilder, and I still need to confirm that this helper exists and produces the same "Failed parsing '…' as Currency; at path " text.

The Gson imports have to come in, including JsonWriter for the write side. The class declaration names TypeAdapter, so with Gson's TypeAdapter imported that should now resolve. A test should pin down three things. A valid code like "USD" maps to the Currency instance. An unknown code throws JsonSyntaxException with the original IllegalArgumentException as its cause. The message contains the offending value and the path.